PhotoFragment overrides Fragment lifecycle and accessor methods through single-letter names: d for creation, e for activity-created, b for arguments and c for the host activity. Its base class, PageFragment, and its sibling fragments now use the standard names (onCreate, onActivityCreated, setArguments, getArguments, getActivity). PhotoFragment needs to match them so its overrides and calls stay tied to the real lifecycle and the code stays readable.

PhotoFragment's factory stores resId in a Bundle and hands it over with b(args). Its creation hook d reads the value back through b(), falling back to -1 when that returns null. Its activity-created hook e checks whether c() is an ActivityMinePhoto and, if so, calls loadPhoto and loadIcon on it. PageFragment now declares onCreate, onActivityCreated, setArguments and the other lifecycle methods under their standard names. So the @Override on d and e probably no longer matches anything in the hierarchy, and the b()/c() calls probably point nowhere sensible.

I'll rename in place and keep the behaviour the same. setArguments stores the bundle. onCreate reads resId with the same null check and the same -1 fallback. onActivityCreated still loads images only when the host is an ActivityMinePhoto and leaves the views empty otherwise, and I'll update the comments to use the new names. I won't restructure the image loading, because nothing here asks for it. A test should check three things: a fragment built by the factory reads back its resId, a fragment without arguments gets -1, and only an ActivityMinePhoto host triggers loadPhoto and loadIcon. Other PageFragment subclasses still need the same check.